The login, OAuth and SwissPass Mobile base URLs are currently built straight from the environment's host names, with no shared resolution step. Every endpoint URL the SDK derives should go through the app's common URL resolution, so requests reach the hosts that resolution yields.

Today Settings.setUrls takes hostLogin(environment) and hostOAuth(environment) as they are and appends paths to them to build redirectUrl, tokenUrl and the other endpoints. The only things these URLs reflect are the environment switch and the client id. The fagime utility HttpHelper provides resolveUrl. I want every derived URL to pass through it. Resolving each host once at the point where it is computed is enough, because every endpoint is built from one of those two hosts. Wrapping each endpoint separately would repeat the same call many times, and it would be easy to miss one.

The same applies in SwissPassMobileSettings. There the AGB URL is built from hostLogin and the base URL from the per-environment proxy host, and that includes the default development proxy. For Settings, I need the import and two wrapped host variables. I should check that resolveUrl keeps a bare host without a trailing slash, so that path concatenation still works.

A test should check that the resulting tokenUrl and redirectUrl equal the resolved host plus the unchanged path.